Strip dead code from BrowserView and the other custom views. Their one-argument and three-argument constructors are never used, and BrowserChromeClient keeps a view reference and getter that nothing reads. The leftover surface makes the classes look more used than they are and hides what actually matters.

BrowserView currently has three constructors: context only, context with attrs, and context, attrs and defStyleAttr. Each just forwards to WebView. I expect it to be inflated from layout XML, which probably goes through the two-argument form, so I keep that one and drop the others. Before dropping them I still need to search the project for any `new BrowserView(context)` or subclass that calls the three-argument form. The nested BrowserChromeClient stores the BrowserView in mBrowserView and exposes getBrowserView(), but nothing seems to read it. I remove the field and the getter and leave the constructor with an empty body.

I keep that constructor's (BrowserView view) signature because callers probably pass the view. Changing it would spread edits to every call site for no gain. The other views (SubmitButton, StatusLayout, the EditTexts and the rest) get the same treatment. Where a remaining constructor chains through this(...) with a style attribute, the three-argument form has to stay. The build is the test: it must compile, and the screens that inflate these views must still lay out.